When a scene parameter holds a non-empty multi-basedata value, the replacement logic matches the right target entity but walks the wrong property set: the collection rows' own fields instead of the referenced base entity's fields. Nested values of the referenced basedata therefore aren't resolved correctly. The properties should come from that base entity, matching the entity name.

In NeedReplaceSceneParam, a non-empty MulBasedataDynamicObjectCollection already sets subEntityName to the base entity id of the "fbasedataid" BasedataProp. subProps, however, still comes from the collection's own DynamicObjectType, which describes the intermediate row (the link record holding fbasedataid and similar fields), not the referenced entity. So the entity name and the property list describe two different things. Whatever walks subProps next then probably looks for the base entity's fields among row fields and fails to find or replace them.

The fix is to take subProps from the same fbasedataid BasedataProp, via its getComplexType().getProperties(), so both values come from one source. An empty collection still falls through to the else branch as before, and plain DynamicObject values keep using their own type. I also want the comment to say that both the entity and its properties are those of the base entity. A test should use a multi-basedata scene parameter whose base entity has a field the row type lacks, and check that this field is resolved.